ExpandAnimationTask, which animates the detail section of the shop item page open and closed, calls static helpers on WeShopDetailPageView with names like h, i, a and c. You cannot tell from reading it which call reads the collapsed state, fetches the layout, moves it or clears the animating flag. Those helpers should have descriptive names so the animation code reads plainly and is safe to maintain. Behaviour must not change.

Right now onPreExecute calls c(detailView, true) to mark the animation as running. Each progress step passes the computed offset to a(detailView, value). onPostExecute checks !h(detailView), and when that holds it hides i(detailView) with setVisibility(4). It then stores the flipped h value through a second a overload that takes a Boolean, and clears the flag with c(detailView, false). The overloaded a is the worst part, because one name both moves the section and writes the collapsed state. WeShopDetailPageView is getting readable private fields such as detailCollapsed and animating, so I'm renaming the accessors to match. That gives isDetailCollapsed, getDetailLayout, setDetailCollapsed, moveDetail and setAnimating. The setter can take a plain boolean instead of Boolean.valueOf.

I'm renaming rather than adding wrappers next to the old names, so each concept keeps a single name. Every caller has to move with it. ExpandToggleListener uses the same h and i, plus H for the animating check and j for the arrow, and it gets isAnimating and getArrowView. Other callers such as SearchSubmitTask are probably touched too, and the rest of the project still needs a search for leftover short names. The logic itself stays identical: the same condition, the same visibility value 4, and the same flag on and off around the run. A test should pin that after a collapse animation the layout is INVISIBLE, the collapsed flag has flipped, and animating is false again.